The search tips group view breaks on edge-case input. A tip wider than the screen keeps getting retried on a new row and never settles, and an empty tips list fails at the final row step. Both cases should render normally: an oversized tip sits alone on its row, and no tips means no rows.

The layout loop in SearchTipsGroupView adds each tip's width plus 20 to `length` and compares the total with the full screen width. When `length > screenWidth`, it decrements `i`, sets `newLine = true` and resets `length` to 0, so the same tip is tried again on a fresh row. The existing comment admits this only works if every tip plus 20 fits on the screen. A wider tip overflows even on an empty row and gets retried forever. I'll add `!newLine` to the wrap condition, so a tip that is already first on its row is placed there even if it overflows. This is probably simpler than measuring or clipping the tip. I still need to confirm that `newLine` is cleared once the fresh row exists and the tip is placed. Otherwise the next tip would never wrap.

The final `addView(layout, layoutLp)` runs even when there are no tips. In that case `layout` is probably still null and the call fails. I'll guard that call with a null check.

A test should cover three things: one tip wider than the screen finishes and ends up alone on its own row; the next tip still wraps correctly after it; and an empty list produces no child rows.